The project's reports (Link, Keypad, wireless mappings, macros) need to walk through a device's records in a uniform way. Today a macro exposes its steps only one index at a time, so any caller that wants the whole sequence has to repeat the same counting loop. A simple way to get all of a macro's steps in order is wanted.

A MacroStructure holds a fixed number of steps of a fixed size. getStep(i) builds a fresh step from the bytes at i times the step size and hands it back, and getMacroDataCount gives how many steps the macro has. A report that lists macros would have to loop over that count itself. Other report-facing helpers are arriving with this work, such as the link's boxes, a box's circuits and a keypad mapping's required inputs. So the macro should offer the same kind of list, with the steps from the first.

I build the list by calling getStep for each index below getMacroDataCount. Each element is a copy, so changing one does not write back into the macro. Writing still goes through the existing setter, and the javadoc should say the steps are copies. Returning a live view would be tempting, but it would hide that writes don't stick. A test should check the list's size against getMacroDataCount and the byte order of the steps. It should also check that changing a returned step leaves the macro's bytes unchanged.